The progress-dialog task code builds its dialog through a type and builder calls with unclear single-letter names, so nobody can tell at a glance what each step configures. The same pattern repeats in other screens. Switch to the dialog library's own readable builder API, keeping every dialog looking and behaving exactly as it does now.

Right now ProgressDialogTask keeps a protected progressDialog of type f_2 and, in showProgress, first calls dismissProgress. It then creates an f_2.d_2 builder and calls g(messageId), A(true, 0), B(false) and e(cancelable), and finally C(), which both builds and shows the dialog. Read in order, these map one to one onto the library's Builder: content, progress(true, 0) for an indeterminate bar with max 0, progressIndeterminateStyle(false), cancelable, and show. The other places that build dialogs (ProgressDialogTask2, LoginActivity, PayPalActivity, UserProfileFragment, RecipientConfirmationActivity) use the same builder type, so I am making the same renaming in each of them.

I am considering a shared helper, because the same progress-dialog setup appears again and again. I am not doing it here. A plain rename is easy to check against the old calls and changes no behaviour. The per-instance cancelable field must still go to the builder. The field stays protected, and its type changes, so any subclass or caller that names f_2 directly probably needs a look.

A test should check that showProgress dismisses any earlier dialog. It should check that the new dialog is showing with the given message and an indeterminate progress bar. It should also check that the dialog can or cannot be cancelled, following setCancelable.